The comment-approve item creator no longer builds against the reworked shared APIs that other item creators already use. That covers the creator base class's bind hook, the portal form listener's new home, the renamed regroup field on form child items, and the user's head-image accessor. It needs to compile again and behave exactly as before. Approving or withdrawing an approval should still update the list and refresh it.

Right now the creator overrides bindViewHolder. Sibling creators such as GridImageCreator, CommentItemCreator2 and TopTextCategoryCreator override bindData with the same signature, so the base LayoutItemCreator probably declares only bindData now, and I rename the override to match. The PortalFormListener import points at the old style.view.c package. CommentVoteHandler now imports it as the nested PortalFormNotifier.PortalFormListener, so I follow that. After an approve change the code calls itemData.formGroup.group(). Style50Creator2 now regroups through itemListener.group() on FormChildItem, so I switch to that field rather than add a compatibility alias.

The user accessor getAvatarUrl also needs to go, and I use getUserHeadImg. The local variable is called uid even though it holds the head image. That name is unclear, but I keep what it stores and only change the call. The null check on UserSession.getUser() stays. So does the "30002" branch that increments addStyle.recordCount and adds a child entry.

Other creators may still use the old names, so a project-wide build needs a look. A test should bind a FormChildItem whose first child is a PortalItem_Style16. It should then trigger the "30002" path and check that recordCount goes up, that a child is added, and that the item listener's group() is called.